The crop settings builder calls its crop-options, style and utility objects through single-letter methods such as A, z, K, M, Q, c and T. Nobody can tell what each call configures without digging through the library, and even the comments have to cite these letters ("T() of its main style", "an earlier S call"). Rewrite the setup so every call reads as what it does: hiding bottom controls, free-style crop, status bar and toolbar colors, aspect ratio, and so on. The crop screen should look and behave exactly as it does now.

The method builds a `UCrop.Options` once and caches it. The first time through, it sets a handful of flags. It sets the crop output directory under the app's files dir, creating the folder if it is missing. It skips cropping for the GIF mime type and sets a max scale multiplier of 100. Then it picks colors. If a `PictureSelectorStyle` is given and its main style's status bar color is nonzero, it passes the dark-status-bar flag and the status bar color on to the crop options. That color is used for both the status bar and the toolbar, but only if `StyleUtils` accepts it; otherwise both get `ps_color_grey`. The toolbar widget color comes from the title bar's text color, with `ps_color_white` as the fallback. With no usable style, the bars are grey and the widgets white. Finally, on every call, cached or not, the aspect ratio is reset to -1, -1.

All of this is written as `cropOptions.A(false)`, `selectorStyle.c().T()`, `StyleUtils.c(...)`, `titleBarStyle.q()`. The names say nothing about intent. The comments have to work around them, and a reviewer can't check whether, say, `K` and `M` really mean the status bar and the toolbar. That is the whole problem: the behavior is fine, but the code can't be read or safely edited.

I'll do a strict one-for-one rename to the library's descriptive methods, keeping every argument value and call order. `A` becomes `setHideBottomControls`, `z` becomes `setFreeStyleCropEnabled`, `H` and `I` become the crop frame and grid toggles, `k` becomes `setCircleDimmedLayer`, and `x` becomes `setCropOutputPathDir`. `K`, `M` and `Q` become the status bar, toolbar and toolbar widget color setters, and `S` becomes `withAspectRatio`. On the style side, `c()` and `d()` become `getSelectMainStyle()` and `getTitleBarStyle()`, and `T()` and `W()` become `getStatusBarColor()` and `isDarkStatusBarBlack()`. `PictureMimeType.x()` becomes `ofGIF()` and `StyleUtils.c` becomes `checkStyleValidity`. I'm not restructuring anything. The duplicated grey fallback and the unconditional aspect-ratio reset are both tempting to tidy. But changing them alters behavior, and the point here is that the crop screen stays identical. The every-call reset is already called out in a comment, so I'll keep that comment, update it to the new method name, and leave any change to that behavior for a separate look.

The edge cases are the branch conditions, and they must survive unchanged: a null style, a style whose status bar color is zero, a color `checkStyleValidity` rejects, and a title text color it rejects. Before relying on the mapping, I need to confirm that the UCrop and PictureSelector versions on the classpath actually expose these exact method names. If the mapping is wrong, the code either won't compile or, worse, calls a different setter with the same signature. The float literal for the scale multiplier stays as written.

Several other copies of this `PictureSelectorConfig` across the project use the same letter calls. The ones I know of use `selectorStyle`, `styleBuilder` or `style` as the parameter name, and one writes its output under an "example" path. They all need the same renaming so the project stays consistent, and each one's comments that mention `T()` or `StyleUtils.c` need updating too. I'll probably also grep for remaining letter-style calls on these types elsewhere, such as wherever `setCropOptionsRatio` sets an aspect ratio.

A test should pin down the observable options. First, with a null style, the status bar and toolbar colors equal grey and the widget color equals white. Second, with a style carrying a valid nonzero status bar color and a valid title text color, those colors come through and the dark-status-bar flag is passed on. Third, a second call returns the same cached instance with its aspect ratio again at -1, -1. The fixed flags, the output directory and the GIF skip type should also match what the code sets today.